In the ratings summary, every star row's rating bar shows the overall average rating instead of its own star level. The rows for one through five stars should each show that many filled stars, tinted to match, next to their progress bar and review count. Today they all look the same, which makes the breakdown confusing and hard to read.

In the binding's update path, each of the five progress bars is already set up per row. The max is the total rating count, and setProgressWithTint gets the row's star level (1F to 5F) plus that row's review count. The five rating bars, ratingBarOne through ratingBarFive, are handled differently: each is passed ratingsDataAverageRatingUnboxed through setRatingTint. A comment even notes that they all receive the overall average. As a result, every row shows the same number of stars and the same tint. The bug is in this binding, not in the adapter.

The fix is to pass each rating bar its fixed star level, 1F through 5F, the same constants the progress bars already use, and to update the comment to match. I considered deriving the value from the noOfReviews fields, but that would be wrong, because those are counts, not star levels. The average still feeds averageTextView through ratingsDataAverageRatingString, so the headline figure stays the same. Because the values are now constant, they would not strictly need to be inside the change-tracked block, but keeping them beside the progress calls keeps the code simple. A test should bind sample ratings data with an average other than an integer and check that each rating bar shows its own star level, whatever the average.